The vibration settings screen has separate switches for the tab bar and the anchor room, but neither does anything. Tapping a bottom tab in the main screen should give a short buzz only while the tab-bar switch is on. The chat input's focus buzz should follow the anchor switch. Click sounds should also play from the first tap.

Right now each tab in MainActivity only calls selectTab(index). Nothing buzzes, and the setting the user picks is never read. So in the tab listener I check CacheUtil.vibrateNavbar first and fire a 30 ms vibrate through the VIBRATOR_SERVICE Vibrator, then switch the tab. I use the deprecated single-argument vibrate with a suppression, because the chat-input helper already does it that way and the two buzzes should feel the same. The flag is read on every tap and not cached when the activity is created. That way, toggling the switch in VibrateSetActivity while MainActivity is still alive takes effect on the next tap. The input-focus helper gets the matching vibrateAnchor guard.

Click sounds only play once ClickSoundPlayer has a player, so I initialise it in onCreate with applicationContext. That keeps the player from holding the activity, and the first tap on something like the search icon already clicks. A test should cover several things. It should turn the navbar switch off, tap a tab and expect no vibration. It should turn the switch back on, tap and expect 30 ms. It should check that a media player reaches STARTED after the first click.